The player and companion stat fields have names that don't match what they hold. MapPlayer.growthTicks is really the player's health, roundCount is attack, roundLimit is defense, speedStep is magic, and levelTicks is experience. Chaser.baseSpeed is the companion's attack and Chaser.attackPower is its defense. The status screen, item bonuses, damage math and save/load all read and write these fields under the wrong names, which makes every change to combat or saving easy to get wrong. The stats should carry names that say what they are. Behaviour and saved values must stay exactly as they are now.

Right now the stat fields are used consistently but named for something else. Monster damage subtracts MapPlayer.roundLimit from the hit and takes the result off MapPlayer.growthTicks, so those two are plainly defense and health. The status screen builds its text from growthTicks over the level cap 40 + 10*level/2, and from levelTicks over 100 + 35*(level-1), which are health and experience. When a level is gained, 100 is taken off levelTicks and the result is clamped at zero. applyStatBonus raises Chaser.baseSpeed or Chaser.attackPower by 1, and the damage path subtracts attackPower from the hit, so for Chaser those are attack and defense. The MainMenu text fields are also misnamed: levelText holds health, and healthText holds the companion's health.

I'm doing a straight rename: health, attack, defense, magic and experience on MapPlayer, and attack and defense on Chaser. The menu text fields get the same treatment, with the companion's fields taking a companion prefix. I won't add a mapping layer or keep the old names as aliases, because that would leave two names for each value. Every reference has to move together. That covers LevelScreen.applyExtendedConfig, which keeps the same params indices 8 to 12 and enemyEnd+1 to +3. It also covers GameScreen's level-up and status code, MainMenu's bonus code and comments, Monster's damage code, and whatever other files touch these statics. I still need to check the save/load code itself, since it probably reads and writes these fields in a fixed order. That order must not change, or old saves will load values into the wrong stats.

The save/load test should check the same values under the new names. Player health 30, attack 9, defense 12, magic 12 and experience 50 should survive a round trip, and so should Chaser attack 8 and defense 12. The scramble step should overwrite health rather than growthTicks.